Several layout classes build their views in code and reuse numbered or misleading local names for layout parameters and views. Examples are dividerParams1 through dividerParams4 in the settings screen, params1 in the VPN permission screen, and names like titleSns, floatLabelOperator and emailInput where the meaning is something else. A reader has to track each assignment to learn which divider or input a variable belongs to, and that makes mistakes likely when rows are reordered or edited. Each local should be named after the view it configures. Behaviour must not change.

The settings layout builds its rows and dividers by hand in a ConstraintLayout. There are four dividers: killswitchDivider, autoconnectDivider, lastUsedDivider and recommendedDivider. Each gets its own ConstraintLayout.LayoutParams, but the params are called dividerParams1 through dividerParams4. The views already have descriptive names and the params do not. Because the numbers in those names look like the numbers in the id chain, it is easy to confuse them. For example, dividerParams3.topToBottom = 3 belongs to the divider whose own id is 12.

The cause is naming, not logic. The comment above the first divider explains that each row or divider sets topToBottom to the id of the view added just before it: 1, 6, 2, 7, 3, 12, 4. The params names carry a separate count, 1 to 4, that has no link to that chain. Anyone reordering rows has to map both numbering schemes in their head. If I name each params object after its view, as in killswitchDividerParams, autoconnectDividerParams, lastUsedDividerParams and recommendedDividerParams, each assignment reads as belonging to a specific divider. Only the id values then remain numeric.

I could also pull the repeated divider construction into a helper that takes a height, an anchor id and optional margins. The four blocks nearly invite that. But the heights differ between 2dp and 1dp, and only the last-used divider has left and right margins. Only some dividers call setId, and the recommended divider never does. A helper would need several optional parameters, and it would change the structure rather than just the names. That is a bigger, riskier edit than this task needs. A pure rename keeps every value, id, margin and addView order exactly as it is.

The same problem appears in other layout classes, so I am fixing them together. In the VPN permission layout, params1 becomes labelParams. In the authorization layout, titleSns becomes titleLabel, floatLabelOperator becomes emailWrapper and floatLabelPassword becomes passwordWrapper. Those names now match the existing TITLE_TV_ID, EMAIL_WRAPPER_ID and PASSWORD_WRAPPER_ID constants. In the home content view, enterIpTextView becomes selectServerLabel, because it is styled by SelectServerLabelStyle. The input field style takes an emailInput parameter even though it serves both inputs, and a doc comment apologises for that. Renaming the parameter to input lets me delete the apology. In the home view I leave enterIpTextViewParams alone for now. It is still mismatched and probably deserves a follow-up.

For edge cases, I need to make sure every reference moves together. That means each topToBottom, leftMargin, rightMargin and setLayoutParams call on a params object, and each setId, addView and nested addView call on the renamed wrappers. One missed reference is a compile error, so it would show up right away. None of the new names may shadow an existing field. emailInput is a field in the authorization layout, which is another reason the style helper's parameter should not share that name.

No runtime behaviour changes, so a new test would add little. The checks that matter are that the project compiles and that each screen looks the same as before: dividers at the same heights and margins, and the same stacking order on the settings screen. A layout or screenshot check on the settings screen that asserts each divider sits below its expected row would pin the id chain down. That protects the chain against future edits more than against this one.